Both download paths in RecommendScreen copy `info.downloadUrl` into a local variable named `gameName` before passing it to the downloader. The name is misleading, since the value is a URL and not a game name. This clutter should go so the code reads as it behaves, with download behaviour unchanged.

In RecommendScreen, both branches that start a download do the same thing. They fetch the selected RecordInfo from `entries` at `entryList.selectedIndex`, assign `info.downloadUrl` to a local `gameName`, and call `Util.downloadGame(GameCenterCanvas.midlet, gameName)`. The local adds nothing, and its name suggests the downloader gets a title instead of a URL. That invites confusion when someone reads or changes the call. The same kind of dead or one-use locals is being cleaned up in MenuScreen, DynamicsPage and ChallengeScreen, so this fits a wider tidy-up.

I'll pass `info.downloadUrl` straight to `Util.downloadGame` in both places. I could rename the local to `downloadUrl` instead, but a one-use temporary doesn't earn its line. The `return` after the first call stays where it is. Behaviour is the same, including when `downloadUrl` is null, because the same value still reaches `downloadGame`. A test only needs to confirm that selecting an entry still hands that entry's URL to the downloader on both paths.